The "no access opens the setting with the guide" test is copy-pasted across the CPU cool, memory boost and notification cleaner tests. The copies have already started to drift in how they feed the cancelled result and check the guide's permission extra. One shared check in the test base class is wanted, so each screen's test says only which setting and which permission it expects.

Today CpuCoolActivityTest's withoutUsageAccessItOpensTheSettingWithTheGuide does several things by hand. It asserts the started-for-result intent carries ACTION_USAGE_ACCESS_SETTINGS and idles 300 ms. It checks the next started activity is GuideDialogActivity with permission extra 3. Then it calls onActivityResult(100, RESULT_CANCELED, null) and asserts the activity is finishing. MemBoostActivityTest has the same block. NotificationCleanerTest instead uses receiveResult and assertFalse(hasExtra("permission")). I'll put a helper in AppTest taking the activity, the setting action and the expected permission. It uses receiveResult with an intent for that setting, so it doesn't depend on the hard-coded request code 100.

The edge case is the notification guide, which has no permission extra. I'll read it with getIntExtra defaulting to 0 and pass 0 there. That is slightly weaker than hasExtra, since an explicit 0 would also pass, but it's acceptable. The helper names GuideDialogActivity by class-name string because AppTest may sit in another package. Once the helper exists, each test collapses to one call. The Activity and Intent imports here become unused, and so do the unused imports in the notification test.